LoginResponseHandler branches on msg.arg2 using bare numbers (999, 997, 998). These result codes belong to BaseResponseHandler, but the link isn't visible and the values could drift. The login handler should read the shared named codes, matching the other response handlers, with behaviour unchanged.

In LoginResponseHandler.handleMessage, msg.arg2 selects the branch. 999 toasts holder.body as a string. 997 falls into an inner switch on msg.what that only has a default. 998 dispatches success results by msg.what, for example 100 casting the body to NumResponse. Nothing in this file says that these literals are the codes BaseResponseHandler puts into arg2. So a reader has to guess, and any change to those values would break login silently. I'm using BaseResponseHandler.ARG_FAILURE_CODE, ARG_ERROR_CODE and ARG_SUCCESS. The other handlers like AddSonHandler, MeHandler and GrowthFragment move to the same names, and one source of truth beats a local set of constants here.

The three constants need to keep the values 999, 997 and 998 so that each case lands on the same branch. They must also stay compile-time constants, or the switch will not compile. The file already qualifies BaseResponseHandler.ResultHolder, so it probably needs no new import, but I should confirm the package. Behaviour stays the same. A test could send messages with each arg2 value and check that failure toasts and success reaches the what=100 path.